The TTS debug screen's test button and log have no test coverage. Nothing checks that pressing the test button makes the speech engine say its test sentence, that engine events land in the debug log, or that the clear button empties that log. A regression in any of these would go unnoticed.

The existing TtsDebugActivityTest covers only the pitch field's input handling, for example that entering "abc" leaves pitch at -100. The screen's main behaviour, speaking a sample sentence and collecting engine callbacks in a log, is not tested. I want one Robolectric test that builds the activity and clicks textTestDefault. It then idles the main looper, because the engine's utterance callbacks probably arrive through posted messages. Next it takes the last TextToSpeech instance from ShadowTextToSpeech and checks that the spoken text is exactly "这是一段测试朗读的文字。".

For the log I assert that debugLog.size() is at least 2 rather than an exact count. The shadow may report a start event and a completion event, or more, so a lower bound keeps the test from breaking on extra entries. Clicking textClearLog should then leave the log at size zero. I read debugLog and pitch directly, so they need to stay reachable from the test package. This test does not pin down that the sentence is spoken at the set rate, because the shadow's rate is not checked.